In the bookmarked videos list, a finished download is sometimes saved as offline data under the wrong video. If the list is scrolled while a download runs, the row can show a different video by the time the download finishes, and the completed file is then recorded against that video's id and url. Offline playback and the "downloaded" state then point at the wrong item. Also, a url whose encoded part contains an escaped slash gets a wrong file name. A finished download should always be recorded against the video that started it, with the url's real last segment as the file name.

When a download completes, the holder's completion branch shows iv_show, calls EduSquadzDownloadManager.addOfflineDataIds with "Feeds", mRequestInfo.getId(), and the id and file url of videoArrayList.get(getAdapterPosition()), and then hides the progress bar. So which video the finished download belongs to is decided at completion time, from wherever the holder sits then. RecyclerView recycles holders. If a download starts on one row and the holder is rebound to another video before Fetch reports completion, the entry goes in under the wrong video id and url. checkDownloadedData and startDownload look it up later, so the mismatch sticks.

The download id is the one stable value tying the completion event to what was requested. Every path that registers savedofflineListener through downloadProgressUpdate has both that id and file_meta at hand: the paused-or-running case (status 901, or 900 with progress under 100), the resume case, the retry case for 904, and the new-request case where createNewDownloadRequest returns a non-zero downldid. I'll keep a HashMap<Long, Video> on the adapter and put the id and file_meta into it just before each downloadProgressUpdate call. On completion I look the video up by mRequestInfo.getId(). The map sits on the adapter, not the holder, because the holder is the thing that gets reused. I'd rather not rebind the listener per item or capture the video in a new listener per download, since savedofflineListener is shared across these paths and the lookup keeps that structure.

Registration uses getDownloadid() and the value returned by createNewDownloadRequest, but the lookup uses the request info's getId(). The comment at the completion call says it records "the Fetch request id", and the new-request path passes downldid straight to downloadProgressUpdate, so these are probably the same Fetch id. I still need to check that getDownloadid() on the stored offline data equals the Fetch request's id. If they differ, the lookup always misses. If the lookup misses, for example for a download started before this adapter instance existed, I fall back to the current position so behaviour is no worse than today.

The file name has a separate bug. It splits the URL-decoded string on "/" but indexes it with the segment count of the raw url. The existing comment admits this only works while decoding adds no "/". An encoded %2F in the path gives the decoded array more parts than the raw one, so the index lands on an earlier segment, not the name. I'll split the decoded url once, keep the array, and take its last element. The name then comes from the same array that was counted, and the "My%20File.pdf" to "My File.pdf" behaviour stays. An UnsupportedEncodingException still leaves downldid at 0, and the existing branch still resets the controls to the download state.

Nothing outside this adapter needs to change: addOfflineDataIds keeps its arguments, only the video they come from changes. The new-request path only puts into the map when downldid is non-zero, so a failed request leaves no entry. The retry path puts in getDownloadid() right after calling retry with that same id, which matches what it registers.

A test should start a download on a holder bound to video A, rebind the holder to video B, then deliver completion for A's request id. It should check that addOfflineDataIds got A's id and file url. A second case should repeat this for the resume and retry paths. A third should run createNewDownloadRequest with a url whose last part holds an encoded slash, and check that the file name is the true last decoded segment.